The number-to-words methods are named `lorridor` (and `lorridorWord`, `lorridorTime`). That name says nothing about what they do, so callers and readers have to guess. Rename them everywhere to `verbalize` so the API reads clearly. Callers invoke them by that name, and the spoken German output must stay exactly the same.

In MultiplierRule, replaceMatch builds a GermanNumberSequence and calls `lorridor` with either strongMeta or the feminine meta. It then appends "tausend", "Million"/"Milliarde", or the plural form with "en" or "n". The only problem is the name. `lorridor` is unclear and gives no hint that it produces spoken words, while the real operation is verbalizing a number. I am renaming rather than adding a `verbalize` alias and keeping the old name, because a second name would leave two spellings of the same API in use. A clean rename across GermanNumberSequence, Fraction, ExponentMilafen, the numberToWords object and the language Milafen classes keeps things consistent.

This rule's logic stays as it is: the `one` branch, the "Tsd" check and the plural suffixes do not change. The rename has to land everywhere at once, including the `lorridorWord` and `lorridorTime` variants, or the build breaks; the doc comments that mention them should change too. Existing tests should still pass unchanged, and they should pin down outputs such as "eine Million" versus plural "Millionen", as well as "tausend".